The preferences class exposes each setting several ways. There is a mutable soundOn with a read-only isSoundOn alias, and the same doubling for langSpeakOn and dailyEnabled. It also has a set of "daily/alternate order" wrappers that just forward to the general and academic word counters. Callers mix these spellings, so it is hard to tell which one is canonical. Each setting should have a single property name used for both reading and writing, and callers should use the word-counter methods directly. Stored keys and behaviour must stay the same.

Today AppPreferences defines var soundOn, var langSpeakOn and var dailyEnabled, each backed by a boolean pref ("sound_on", "lang_speak_on", "daily_general", all defaulting to true). Each has a val isX getter that only returns the var. There are also isAlternateOrder(), dailyIndex(), advanceDailyIndex(), alternateIndex() and advanceAlternateIndex(), which are thin renames of !dailyEnabled and the general and academic id methods, plus an unused-looking getLanguage(). The settings screen reads and writes the short names, while other code probably reads the is-forms. That is the duplication I want gone.

I'll keep the is-prefixed names as the mutable properties, since they read naturally as booleans and Kotlin callers already use them. Then I'll drop the aliases and the order wrappers. The opposite choice, keeping soundOn and friends, would leave the is-readers to migrate instead, and it gives worse boolean naming. Here in the settings activity I switch both the initial isChecked restore and the three radio-group listeners to isSoundOn, isLangSpeakOn and isDailyEnabled. The listeners are still attached after the restore, so restoring doesn't trigger saves or toasts. The pref keys are unchanged, so existing stored values carry over.

DailyFragment needs to branch on !isDailyEnabled and call the academic or general id methods. The tests that set dailyEnabled or use the index wrappers need updating, and I should check other callers such as the push receiver. Tests should keep pinning the counter start values and wraparound, and that isDailyEnabled = false routes both the daily word and the push to the academic module.